The provider model behind streaming-partner data has the unclear name LormeVik, which tells readers nothing about what it holds. Give it a name that says it describes where something can be played, across every model, view and link type that uses it. Behaviour should not change.

LiveWidget.bindProvider takes a LormeVik and resets the status to LIVE_UNAVAILABLE and hides the hint before applying the provider. The same type shows up everywhere: bradeVik lists on Program, Broadcast, ChannelContent, SearchResult and the carousel items, the lormeVik field on PlayStream and SportPlayEpisodeProvider, the BaseEpisode.getBradeVik signature, DetailsFragment.setLormeVik, and the UniversalLinkType enum entry. The name hides what the type is. I'm renaming the type to PlayProvider, which matches the other Play* models in the package. I'm not adding a wrapper or alias, because keeping two names alive only prolongs the confusion.

The rename covers the type, the setLormeVik method and the enum entry. Field names such as bradeVik and lormeVik stay as they are, probably because they map to JSON keys. The enum entry becomes PlayProvider but keeps its "lormeVik" value, so the link URIs built in toUri do not change. The DetailsView interface method probably needs renaming along with DetailsFragment's override, and I still need to check any keep or serialization rules that name the class. A test should confirm that parsing and the link URI are unchanged.